The test classes around the element book each start their own host in a @BeforeEach and carry their own field for it. Some also reach into another test class for a static helper that reads the player's variables. This setup is repeated across several classes. The element book tests also spend a whole test on the Blood page and check player menu state that the book tests do not need to own. I want the book tests to use the same shared startup as the other tests. I also want them trimmed so each behaviour is checked once, without the suite losing coverage of page order or the book's position.

Today ElementBookTest holds its own Launcher field. Its openBook method calls Launcher.start() before teleporting the player to 5 70 -2.5, giving the book and using it. That is why openBook is declared to throw Exception. ElementPowersTest already extends a HostTest base, and WorldTest, ModStartTest and StandaloneItemsEffectsTest are being moved onto it too. So the book test should extend HostTest and drop its own field and start call. openBook then no longer needs the throws clause, because it only runs commands. I am assuming HostTest starts the host before openBook runs. That ordering of a superclass @BeforeEach ahead of a subclass one is standard JUnit 5, but the base class still needs a look to confirm it sets host that way.

The test pressTurnsToBloodAtTheBooksPosition overlaps with the page-order walk. The walk already asserts that the screen after the first press is EBBloodScreen. What it adds is the check that the menu holds the book's block position, 5 70 -3. Rather than keep a separate test, I fold the position check into the walk. I check it on the last page, casting the player's open menu to EBGoldenDustMenu once the walk ends. This proves the position survives all the way through the page chain, not just the first step, which is a stronger claim. The walk's name grows to say so. The Blood-specific text lines about Class and Element are dropped along with EBBloodMenu and standin.Launcher imports.

In escapeClosesThePageOnBothSides, I drop the assertSame that compared the player's inventory menu with the container menu. The test keeps only the client-side check that the screen reports "no screen open". The assertSame import goes with it. The other classes are pared down in the same spirit: ModStartTest loses its static vars(Launcher) helper, and callers use a vars() on the base instead. That is probably defined in HostTest and needs confirming there.

The cast to EBGoldenDustMenu must hold after the loop. The loop never presses on GoldenDust, and the assertion that the screen has no buttons stays ahead of the cast. The menu fields x, y and z are read directly as before. The test should still pin both the full page order and the position at the end.